The trade screens never show what an order costs in money: the exchange tab's sell confirmation, the market buy dialog and the My Orders rows should show a total such as "￥25.00". The exchange tab's price +/- buttons should also move by 0.1 and stop at the upper limit instead of running past it.

The exchange-tab test covers the sell path through the confirmation dialog. It checks the coin count in tv_num ("52.5枚"), types the password, saves, and expects the match toast and a status of "2". Nothing checks a money total, and nothing touches the price stepper on the activity itself, so a wrong total or a stepper that ignores its bounds would slip through. I want the sell dialog to assert tv_total as "￥25.00", which fixes both the ￥ prefix and two-decimal formatting. The exact value comes from however the screen works out price times quantity, so I need to confirm it against that code.

For the stepper I take et_price from the activity. One iv_add should give "0.6", and a second iv_add should leave it at "0.6", which pins the upper clamp. Then iv_sub should bring it back to "0.5". That checks the step size and that subtracting still works after the clamp. The lower bound probably deserves its own check later. This needs android.view.View imported for the price field. The market buy dialog and the My Orders rows get matching tv_total assertions in their own tests, and the layouts and adapters probably need the field wired up.